Several test classes each set their own ANDROID_ID in setup, each with a different made-up value, because Robolectric starts without one. The test suite should give every test the same device id from one place. It should also give every test a predictable geocoder that knows no address unless a test supplies one. Then tests stop repeating that setup and stop disagreeing about which device they run on.

In OlaUberTest.setUp I put an ANDROID_ID of "p5device" into Settings.Secure before seeding the user. The comment there says a real device always has one and Robolectric does not. ProvidersAndPushTest does the same with "p6device", MyBookingsTest does it with "p7-device", and AccountTest does it inline with "a1b2c3d4e5f60027". Any new test class that forgets this line runs with no device id. The fix belongs in AppTest, the shared base. It gets a single DEVICE_ID constant and a @Before that sets it, plus a Geocoder shadow that is reset to no addresses before each test.

With that in place, OlaUberTest only has to drop its own putString call and the Settings import. The base @Before runs before the subclass's setUp, so the id is already present when the user is seeded. I should check that nothing in OlaUberTest compares against "p5device". Any assertion on the device id ought to use DEVICE_ID, the way ProvidersAndPushTest now does.